On a fresh install, asking for storage access sends the user straight to the "go to Settings" dialog, and the system permission prompt never appears. That happens because Android reports no rationale needed both before the first request and after a permanent denial. The first attempt should show the normal system prompt, and the Settings dialog should appear only after a real permanent denial.

The permission check loops over the permissions. For each one not held, on M and above, it sets shouldRequestPermssions from activity.shouldShowRequestPermissionRationale. If the last checked value is false, it calls showSettingsDialog and returns false. shouldShowRequestPermissionRationale is false both when we have never asked and when the user chose "don't ask again". So a first-time user gets told to open Settings for a permission they were never offered. I can't tell the two cases apart from the API alone. I need my own memory of what has been asked, and requestedPermissions looks meant for that. It's worth checking whether it persists across process restarts, because if it lives only in memory, a permanently denied user sees one silent prompt per app launch.

When rationale is false and the permission isn't in requestedPermissions, I treat the call as a first request. I skip the Settings dialog, record notGranted in requestedPermissions, and call ActivityCompat.requestPermissions directly, since showing a rationale before the first ask makes no sense. Otherwise the existing flows stay as they are. A test should show that the first call triggers the system request and that a later call after denial with rationale false shows the Settings dialog.